Protobuf extension descriptors are held in locals and fields typed as ProtoExtension, even though the values assigned are the library's own GeneratedExtension instances, such as RangeExtensions.extension or SheetEntryExtensions.extension. This spreads a separate type across many call sites. I want every extension reference to use the protobuf lite GeneratedExtension type directly, with unchanged behaviour, so the code matches the library it depends on.

In OptionalMapper, the range branch reads RangeExtensions.extension into a ProtoExtension local twice. It does this once for the hasExtension check and again to read the value. The value comes back through getExtension, and then either getDefaultValue or fromStoredValue turns it into a RangeRecord. If keyRef is missing, spec falls back to ChapterItem.defaultInstance, which then fails the range check and gives Optional.empty. The entries loop also keeps only items that have SheetEntryExtensions.extension. I am only changing the declared type of these three locals to GeneratedExtension and importing com.google.protobuf.GeneratedMessageLite.GeneratedExtension. The control flow and the fallbacks stay as they are.

I could wrap GeneratedExtension inside ProtoExtension instead, but that keeps the indirection this task is meant to remove. The same retyping is needed wherever extension descriptors are declared, including HostListOptionsExtension.EXTENSION and the command resolvers, so the types agree. I still need to check that fromStoredValue and getDefaultValue resolve on GeneratedExtension from this file, because access to them probably matters. For tests, I want three cases to produce the same results as now: a spec without the range extension gives empty, a present extension gives the RangeRecord, and the entries filter keeps only items that carry the sheet extension.